The bubble renderer's main loop names its series index `sbs`, an abbreviation that tells a reader nothing. The rest of the charting code is being cleaned up the same way, for example `pertp` becomes `parentContext` and `als` becomes `seriesText`. The series loop variable should get a clear name so the nested series/category iteration reads obviously. Rendering behaviour must stay exactly the same. This is a readability fix only, with no change to what gets drawn.

In the bubble renderer, the outer loop runs over `getSeriesCount()` and the inner loop over `getCategoryCount()`. The outer index is called `sbs`. It is passed to `renderData.isNullData`, to `renderData.get((byte) 2, …)` both for the array of bubble sizes and for a single size, to `getLogicalPoint`, to `getElementStyle`, and to `shape.setAll`. Every use treats it as the series index, paired with `cat`. The name `sbs` hides that. Its meaning is unclear, so a reader has to infer it from the loop bound.

I'll rename it to `ser`, which sits naturally beside `cat`. I'm choosing a local rename over larger restructuring, such as pulling the repeated `getRenderView().renderData` calls into the existing `renderData` local. Mixing those would make the change harder to check as behaviour-neutral. The logic stays as it is: the skip for null data, the skip when `bubbleValues` is null or too short or has a null entry at `cat`, the diameter calculation, and the ellipse construction. The only risk is missing one occurrence, and the compiler would flag any leftover `sbs`. I also need to make sure `ser` doesn't shadow or collide with another local or field in this method.

The same readability pass applies elsewhere: the `TextDoc.setText` parameter, `evertexCountSum` in `calcZAxisSum` (it actually holds an average), and the `pertp` local in the data table layout. No test needs new assertions. Existing bubble chart rendering tests should produce identical shapes, styles, and series/category assignments before and after the rename.